The remote-config value type lives in the billing client's package under the opaque name j0_2, with members a, a() and b(). Callers can't tell which accessor returns a long, a string or the source. Give the type a proper home in the remote-config package with readable names, keeping behaviour unchanged.

Today RemoteConfig.getValue returns a j0_2 from com.android.billingclient.api. That class has nothing to do with billing. Its field a holds the source (static, default or remote). Its method a() parses the value as a long and returns 0 for a static source, and b() returns the raw string. Code like thresholdValue.a == 0 in AdRevenueTracker reads as noise, and the field a sits right next to the method a(). I am moving the class into the remoteconfig package as RemoteConfigValue and renaming a to source, a() to asLong() and b() to asString(). Where a caller compares the source against a bare 0, I am switching it to the SOURCE_STATIC constant.

This is a pure rename. The fallback rules stay the same: a missing key becomes an empty string with SOURCE_STATIC, and a defaults entry gets SOURCE_DEFAULT. Every importer has to follow. That means RemoteConfig, AdRevenueTracker and RemoteConfigTest, and I should grep for any other users of j0_2. The existing test should still pin down that a missing key yields "", 0L and source 0.